Whether a page element is supported in a given layout slot is currently asked as a method on each element, which makes that rule hard to change in one place. I want one slot-support check that takes the element and the slot type, used the same way wherever interface pages pick elements for a slot. Which elements each slot shows should not change. Text elements should also display as their optional title above their read-only rich text.

Today the vertical stack view model asks each element whether a slot supports it, using `it.isPageLayoutElementSupportedInSlotType(slotType)`. It does this for query containers in the given slot, for text and bookmark grids in CHILDREN, and for bookmark grids in SIDEBAR_CHILDREN when the sidebar is shown. The record container row view model does the same for its title, call-to-action, section, activity feed, description and section-children slots. I am changing the check to take the element as its first argument, `isPageLayoutElementSupportedInSlotType(element, slotType)`, so every caller in these files has to move to that form at the same time. I could keep the receiver form beside it, but two ways of asking the same thing would drift apart. A plain argument probably also lets the rule use more than the element itself.

Most call sites change directly because `it` is already smart-cast after the `is` checks or `as?` casts. One case needs care: the call-to-action button is nullable, and the old safe call gave a null result for non-buttons. I will keep that by wrapping the call in `?.let`, so non-buttons still get a null `isSupported` and are dropped together with buttons the slot rejects. Other callers elsewhere in the project probably need the same update. Tests should show that each slot keeps exactly the same elements as before, including that non-button elements are dropped from call-to-action and that sidebar elements are not looked up when the sidebar is hidden. The new text composable should render the title only when one is present.